When the audio mix or encode fails during an export, for example because a clip's PCM file is missing, the export still finishes and reports success. The audio ends up missing or truncated. A failed mix should make the export end reporting failure, so callers don't treat a broken file as good.

Today AudioMixAndRunnable's run catches IOException and RuntimeException from prepareCodec and encode and logs them. After cleanup it calls mListener.encodeIsOver() no matter how things went. That reaches the muxer's audioIsOver(), and editorFinish only judges success by isMuxerStarted. So a mix that threw looks the same as one that completed. I'll set a flag only after encode returns normally and pass it through encodeIsOver. The listener is still called on every path, so the muxer never waits forever for audio.

The interface change ripples outward. AudioRunnable's mixing listener forwards the flag to audioIsOver. The muxer keeps an isAudioSuc field, which starts true and is reset to true with the other state. editorFinish then ANDs it with isMuxerStarted. One other audioIsOver call site in AudioRunnable passes true. A test should delete a clip's PCM file and check that the listener reports over but not successful. The existing happy-path test should also assert success.